The Robolectric activity tests seed the "customerPreference" shared preferences with a bare 0 as the mode argument. A reader cannot tell what that number means. The tests should state the private mode by name so the setup reads clearly and matches how Android code normally opens preferences.

In NewEnrollmentCustomerDetailsActivityTest, setUp writes the chosen customer into the "customerPreference" preferences before the activity opens. It puts the customer code, name, mobile number and address, and opens the file with getSharedPreferences("customerPreference", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing breaks at runtime, but the literal hides its intent. The same magic number turns up in many sibling tests, such as MobileNumSearchActivityTest, CreateCustomerActivityTest, VisitReasonActivityTest and ReceiptPreviewActivityTest, so I am cleaning them all up together rather than only this one.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file does not already have it. QuoteTests uses the constant too, so it probably needs that import if it lacks one. The stored values and the commit calls stay exactly as they are. Behaviour does not change, so the existing assertions should still pass unchanged and no new test is needed.